The consent screen still imports the old support-library action bar and reaches consent state through an app-wide component registry and a separate consent-settings helper. The project is moving to AndroidX and dropping that registry, so the screen no longer fits and will not build. It should work exactly as it does now. It shows the three options with the current choice highlighted. The policy link opens the privacy policy. Choosing any option closes the screen. Back and Up follow the same rule: close at once when consent exists, otherwise show the legal notice first and close on the second press.

Right now every consent check on this screen goes through `AppComponents.get().consent()`. That covers attaching the activity, clearing the pending prompt, reading options A/B/C, saving A or B, and the `hasConsent()` test in `onBackPressed`. The policy link and option C go through static helpers on `ConsentSettings`. The Up handler calls `releaseContainer(R.id.container)` before deferring to the back-press logic. Past the `isFinishing`/`isDestroyed` guards, `onActivityResult` passes each result to a shared result handler and only hands the leftovers to the superclass.

The need comes from the move to AndroidX and the removal of the component registry. The sibling screens are already moving. `EntityWorkActivity` and `EntityDataActivity` use `androidx.appcompat.app.ActionBar` and call `ActivityHelper.onMenuAction(this)` on Up. `EntityDataActivity` now reads partners from `ConsentManager.get()`. I'll follow that pattern here so the screens stay consistent. `ConsentManager` becomes a plain singleton, so I call `ConsentManager.get()` directly and don't build another accessor layer. The policy link and the opt-out for option C move to `AppInitializer.openPolicy` and `AppInitializer.optOut`. The Up action uses `ActivityHelper.onMenuAction`, the same as in the other activities.

Order matters. `ConsentManager` reads its `preferences` field, which `attachActivity` sets. `isOptionA`, `isOptionB` and `hasConsent` will throw if that hasn't happened, unless the ads-free path returns "C" first. So `attachActivity(this)` has to stay ahead of the button-highlighting block. `onBackPressed` depends on `onCreate` having already run, and it always will for this activity. On a first visit nothing is stored under "consent_option", so A shows as selected but `hasConsent()` is false. That keeps the two-press back gate. Selecting A or B writes the key with `commit()`, and the screen finishes right after.

The result handler in `onActivityResult` goes away, and the superclass then gets every result that passes the guards. Before that, I still need to check whether any request started from this screen, most likely the opt-out flow, relied on the shared handler. If one did, its handling has to live somewhere else now. The `isFinishing`/`isDestroyed` guards stay. Other files still use `AppComponents`, `ConsentSettings` and the old `ActionBar` import, and they need the same update. The layout ids used here (`R.id.container` goes out of use) should probably be checked too.

A test should cover these cases:
- A fresh install shows option A highlighted and reports no consent.
- On that install, the first back press shows the legal notice and the second closes the screen.
- Up behaves the same way as back.
- After choosing A or B, the "consent_option" preference holds that letter and the activity is finishing.
- Option 3 calls the opt-out path and also finishes.
- With the ads-free state on, `isOptionC` and `hasConsent` are both true without any stored preference.